In the counter feedback shop-promotion list adapter, the local variable that holds the current row's ShopPromotorModel inside onBindViewHolder is called mPromoAdapter. That name says it is an adapter when it is really the data model for one row, and it is confusing next to the adapter class itself. Please rename it so it clearly reads as the row's model. Behaviour must not change: the brand label, the ISD-placed text and the checkbox toggling all stay exactly as they are.

Right now onBindViewHolder takes the ShopPromotorModel at the given position from mArrayListPromo and stores it in a final local named mPromoAdapter. It uses that local to set tvBrandName, to build the "Is … ISD Placed" text for tvIsdPlaced, and to choose the unchecked or checked drawable based on getmPromoteBrandSelecType() being 0. The click listener on the row captures the same local and flips both the icon and the stored selection type. The only problem is the name. It implies an adapter, and a reader skimming the click handler could think adapter state is being changed rather than the item's model.

I'm renaming it to mPromoModel. It keeps the file's existing m-prefix habit, even though that prefix really belongs to fields, and it names the type correctly. I thought about a plain name like model or item. Matching the surrounding style keeps the edit small and in line with the other code. The variable has to stay final because the anonymous click listener captures it.

Every use has to be updated together: the text setters, the icon check in bind, and the getter and setters inside the listener. A missed one either fails to compile or, worse, would refer to a field with the same name if one existed. I should check that the class has no field called mPromoModel that the local would shadow. This is purely a rename, so no test needs to change. Existing behaviour checks, such as whether toggling persists across rebinding, should still pass unchanged.